The gym goals list runs the goal date into the word "by", so a row reads like "Bench Press 100 kg by10/02/2099" with no space before the date. The row should read "… by 10/02/2099", so the goal text looks right to the user.

In GymGoalsAdapter, each goal row gets its label from one concatenated string. It joins the Gym_Exercise name, the Weight value and GlobalVariables.MeasurementUnit, then appends the literal " by" and the result of formatDate on Date_Goal. That literal has a leading space but no trailing one, so the formatted date sits right against "by". The fix is one added space at the end of the literal. It is a typo, so I see no reason to restructure the string or move it into a resource.

Other parts of the goals flow are changing alongside this. RMSelectAdapter's section constant changes, GoalsGymAdapter rows open FragmentRMSelect, and FragmentNewGymGoal gets its exercise picker and cancel button wired up. This spacing fix is independent of all of those. A test that reads the title text of a goal row could pin the exact spacing around "by". The date format should come from formatDate, not be hard-coded.